The refer-resume status screen test only checks that the list has one entry. It never checks what that row shows or what tapping it does. We want the test to confirm the row displays the referred person's name and that tapping it opens the refer-resume form, so the screen can't quietly regress.

Right now the test in ReferResumeTest waits until `lv_list` has an adapter with at least one item, then asserts the count is 1. That passes even if the row binds the wrong data or the click handler is missing. The status activity is about to switch from `NewReferResumeStatusAdapter` to `ReferResumeStatusAdapter`, and that swap is exactly where row binding or click wiring could break. A count check would not catch it.

So I'll extend the existing test. I'll inflate row 0 through the adapter's `getView` with the list as parent. I'll check that `tv_name` reads "Meera Iyer", then call `performClick` on the row. Finally I'll assert that the next started activity, as Robolectric's shadow of the status activity reports it, is `ReferResumeActivity`. This probably assumes the adapter attaches the click listener to the row view itself and launches the activity from the status activity's context. If it goes through a different context, the assertion needs another look.